FindMyCarDemoBean is already Serializable, but its nested result, cart list and product car classes are not. Serializing a populated bean, for example to save state or pass it between components, fails. All nested types need to serialize along with the outer bean.

FindMyCarDemoBean implements Serializable, but its static nested classes ResultBean, CartListBean (inside ResultBean) and ProductCarBean (inside CartListBean) implement nothing. Java serialization walks the whole object graph. So as soon as the outer bean holds a ResultBean, writing it out throws NotSerializableException. The outer class's marker is useless for any real, populated instance. The classes are static nested ones holding no reference to an outer instance, and their fields are documented as Strings, which already serialize. That means adding Serializable to each of the three classes is enough. I don't need custom writeObject logic or transient fields. It probably still needs a check that the list fields holding CartListBean and ProductCarBean use serializable list types. I'm leaving serialVersionUID alone to match however the outer class handles it.

A test should build a bean with a ResultBean that holds CartListBean entries, each with ProductCarBean items. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the nested String values, such as count and unitPrice, come back equal.